Editing a replay from the edit-history screen only works when the replay is on the first page of its room's replays. For a replay further back, the title and cover never appear, so it cannot be saved. Any replay should open with its existing title and cover, whatever page it sits on.

Today loadHistory always asks for page "1" with the room's lvrId and lvrrType, then walks bean.info looking for the replay being edited. On a match it fills in the title and cover (and the video source on jcEditHistory), then breaks out of the loop. If the replay is not on that page, nothing happens. The screen stays without the data it needs, and saving fails.

I'll keep a page counter on the activity and send it instead of the fixed "1". When the match is found I'll return outright rather than break, so nothing runs after a hit. If the loop finishes without a match and the page had items, I'll increase the counter and call loadHistory again. An empty page ends the search, so it can't loop forever. This is simpler than adding a separate fetch-all path. I still need to check whether loadHistory can run a second time on the same screen, because the counter would not start at 1 again.

A test should open the screen for replay 1111 in room 1005, which lies past the first page. It should confirm the title "回放11" and cover load and that the replay saves.